The counter-section recompose lambda still declares its modifier, its constructor parameters, its function supertype and its `invoke` signature with the public Compose `Composer` and `Modifier` types. The rest of the package uses the project's own composer and modifier types. Because of this, the lambda probably does not line up with the counter `Content` functions it calls back into, or with the sibling lambdas beside it. I want it to use the same types as everything around it, so the package builds as one consistent unit and recomposition of the counter section keeps working for both counter variants.

Today the class holds a `variant` plus all the arguments of one counter `Content` call. Its first public constructor stores variant 0 for `VisibilityCounter.Content` and its second stores variant 1 for `AnimatedCounter.Content`. The class extends `Lambda<Unit>(2)` and implements `(Composer?, Int) -> Unit`. Its `invoke` branches on `variant`, and per the comment any value other than 0 goes to `AnimatedCounter`. The modifier field and both constructors are typed as `Modifier`.

The neighbouring lambdas in this package already take `e0.o_2?` as the composer parameter and cast it to `e0.s_2`. `OrderDetailScreenLambda`, in `app.download.ui`, likewise uses the project types, with a non-nullable `o_2` composer and a `p_2` modifier. So this file is the outlier, and its `(Composer?, Int) -> Unit` shape probably does not match what the counter code expects as a recompose callback.

I am choosing to retype in place. The modifier field becomes `q0.p_2` in the primary constructor and in both secondary constructors. The supertype and `invoke` take `e0.o_2?`. The now-unused `Composer` and `Modifier` imports go away. I considered a typealias or a small adapter around the old types, but the sibling files simply use the project types directly, and a wrapper would add an indirection on every recomposition for no gain. The composer parameter stays nullable, as it is in the sibling lambdas. The variant dispatch, the `changedFlags`, `changedFlagsHigh` and `defaultFlags` fields, and the argument order of both constructors stay as they are. The two constructors differ only in where `index` and `content` sit, so I must not disturb that ordering.

I still need to check that the `Content` signatures in both counter classes accept a `q0.p_2` modifier and an `e0.o_2` composer. I also need to check that whoever constructs this lambda passes a `q0.p_2`. A test should build the module and confirm that each constructor routes to the right counter: variant 0 to `VisibilityCounter` and variant 1 to `AnimatedCounter`. It should also confirm that the same arguments are forwarded unchanged.